The drag-end callbacks in DragGestureHandler are built from `androidx.compose.ui.text.e_2`. For all three drag kinds, the end-of-drag action should come from the `ButtonIcons` lambda holder, with the same index arguments as now, so ending a drag runs the intended behavior.

Right now `DragGestureHandler` branches on `kind`. Cases 0, 1 and the else branch each call `detectDragGestures`. The `onDragEnd` argument is `androidx.compose.ui.text.e_2(n)`, with n set to 10, 12 and 14. The `onDragStart` and `onDrag` arguments come from `androidx.navigation.d_2`, `ClientConfigLambda` and `androidx.compose.ui.text.d_2`. Only the drag-end source needs to change, and every branch has to keep its index. The `ButtonIcons` constructor probably returns something typed more broadly than a zero-argument lambda. So I cast each instance with `as () -> Unit` to match the `onDragEnd` parameter type.

I'm leaving `onDragStart` and `onDrag` unchanged. It's unclear why the class is named `ButtonIcons`, so I still need to check that it implements `Function0` and accepts 10, 12 and 14 as valid selectors. If it doesn't, the cast fails at runtime when the handler runs, not at compile time. A test should run each `kind`, finish a drag, and confirm that the matching drag-end action fires without a `ClassCastException`.